In the my-tickets list, tapping a pending ticket can open the chat of a different, closed or open ticket. This happens when the row's view was recycled from that other ticket. Pending tickets should open nothing when tapped, so users don't land in an unrelated conversation.

In MyTicketsAdapter's bind logic, the status branches set the tint and text of the ticketStatusTV button. Going by the existing comment, only the closed and open branches attach a click listener to holder.itemView, and the pending branch never touches it. RecyclerView reuses item views, so a view bound earlier to a closed or open row keeps that listener. Once it is rebound to a pending ticket, a tap fires the stale listener and opens the earlier ticket's chat.

The fix is to clear the listener explicitly in the pending branch with setOnClickListener(null). I considered resetting the listener at the very top of bind for every row. Putting it in the pending branch keeps each status branch responsible for its own click behaviour and leaves the closed and open paths as they are. I'll rewrite the comment to describe the intended behaviour. Any status other than pending, closed or open probably has the same leak and still needs a look. A test should scroll until a view from a closed or open row is rebound as a pending row, tap it, and check that no chat opens.